The equalizer screen hard-codes its band count as a bare 5 in several places: the slider and label arrays, the loop that wires sliders to bands, and the loop that hides unused sliders. The preset value table is also sized with a bare 9 that has to match the list of preset names. The shared preferences call passes a home-made instance field set to 0, with a misleading comment about initialisation order. I want these stated once, or taken from the platform, so they cannot drift apart. Behaviour and stored preferences must stay exactly the same.

Right now `Equlizer` allocates `sliders` and `slider_labels` with a literal 5. The setup loop in onCreate stops at `num_sliders` or 5, whichever comes first, and a second loop starting at `num_sliders` hides everything up to 5. Those four occurrences only work because they happen to agree. If one is edited, the code either overruns an array or leaves visible sliders with no band behind them. I'll introduce a single static final constant for the slider count, keep its value at 5, and use it in all four places. Because it is static and final, it is ready before the instance array initialisers run, wherever I declare it.

`setSpinner_Presets` builds `PresetsValues` as a 9 by 5 table. The rows correspond to the `Presets` name list, and the columns are per-band levels. I'll size the rows from `Presets.length` and the columns from the new constant, so the table follows the name list. Two things still need checking. First, `Presets` must already be populated whenever `setSpinner_Presets` runs, or the length is wrong or null. Second, the hard-coded assignments below must not write past `Presets.length - 1`. If the list has fewer than nine names, those assignments would now throw where before they would not. The column assignments only go up to index 4, so a constant of 5 covers them.

For the preferences, the class declares `int PRIVATE_MODE = 0` and passes it to getSharedPreferences. The comment about the field initialiser running before onCreate is confusing rather than wrong: the value would be 0 either way. The framework already provides `MODE_PRIVATE`, so I'll pass that and delete the field and its comment. The file name stays "", so the stored "slt" key keeps being read from the same place. I considered making the field static final, but a duplicate of a platform constant adds nothing. The comments that still talk about "five" sliders and bands 0..4 remain accurate while the constant is 5.

A test should confirm that when the equalizer reports fewer bands than the constant, the surplus sliders and labels are GONE. When it reports more, only the first five get sliders and listeners. `PresetsValues` should have one row per preset name and five columns. A previously saved "slt" value should still be restored on launch.